In the camera cropping code, the bitmap that comes back from decoding the image region is held in a variable called `video`, even though it is a still image cut from a captured picture. The name misleads anyone reading the rotate, mirror and recycle logic. Rename it so it says what it holds, with no change in behaviour.

The method sets up `BitmapFactory.Options` and calls `decoder.decodeRegion(region, options)` into a local named `video`. That bitmap then goes one of three ways. Under the first branch, a matrix always gets the crop scale and, for `LensEngine.FRONT_LENS`, the mirrored scale, and then `Bitmap.createBitmap` runs. In the other branch it is mirrored the same way only for the front lens. Otherwise it is returned directly. In both transform paths the source is recycled only when `createBitmap` handed back a different object, because it may return its source unchanged. Nothing about video is involved, so the name is just wrong and makes the recycle checks harder to trust at a glance.

I am renaming it to `decoded`, which says where the bitmap comes from and reads clearly beside `result` in the identity checks. A name tied to cropping or the source picture would also work. But the variable is the raw decode output before any crop-scale or mirror step, so `decoded` is the most accurate. It is a local, so every use sits inside this method: the declaration, both `createBitmap` calls, both identity comparisons and recycles, and the plain assignment to `result`. Each one must change together or the code will not compile. The behaviour is identical, so existing tests need nothing new. A test that the front-lens path still returns a bitmap that is not recycled would remain valid.